The scanner icon drawable ignores transparency. When code fades it or sets its alpha, for example in an animation or a disabled state, it still draws at full opacity. The icon should respect the alpha it has been given, so it can fade in and out like other drawables.

In the draw method, the shared strokePaint is set up again on every frame, and that setup starts with setColor(Color.WHITE). Setting a color replaces the paint's alpha channel with the color's own alpha, which is fully opaque. So any alpha stored on strokePaint, probably through the drawable's setAlpha override, is lost each time the icon draws. The corner brackets and the rest of the icon always come out opaque.

The smallest fix I see is to keep the color assignment and protect the alpha around it. I read p.getAlpha() before setColor and then call p.setAlpha with that value straight after. Everything else in the paint setup stays the same. I could instead fold the alpha into the color value. Reading and restoring it is simpler, and it keeps whatever setAlpha put on the paint as the single source of truth. I still need to check that setAlpha really writes to strokePaint and calls invalidateSelf. A test should set alpha to something like 128, draw the icon, and confirm the stroke pixels come out semi-transparent white. It should also check that the default alpha still draws fully opaque.